The goods shop module has a brand screen, but nothing in the "good" route group points to it. Navigating to "/good/brand" therefore finds no destination. The group needs a route for that path so other modules can open the brand page through the router, as they do for the special and light-search pages.

The "good" group's loadInto fills the atlas with one RouteMeta per activity: special, the light send and search pages, find product, and others. Every entry is an ACTIVITY type with group "good", no param map, priority -1 and extra -2147483648. No entry maps to BrandActivity, so a request for "/good/brand" cannot resolve. The fix is to import BrandActivity and register it the same way as the existing entries. Editing the shared registration pattern is unnecessary, since each group file is a flat list of puts.

The key is already lowercase, so the path argument "/good/brand" is identical to the key. That avoids the key/path case mismatch seen in keys like "/good/lightSendSearch". The key must also not collide with an existing one in this group, and it doesn't. Other groups gain routes in the same way. A test should load the group into a map and check that "/good/brand" resolves to BrandActivity with group "good" and path "/good/brand".